The consultation panel that shows every AI product still refers to its trigger listener and view holder types through `ViewTypeFactory`. Those types now live under `BaseRecyclerAdapter`, and the rest of the widget pool is moving to that name. The panel has to use the current names so it keeps building and keeps the all-or-nothing selection behaviour its callers expect.

In `AiProductPanel`, `setupProductSelection` installs an anonymous `ViewTypeFactory.TriggerListener` on `mProductAdapter`. Its `onTrigger` receives a `ViewTypeFactory.BaseViewHolder` and compares the adapter's selected positions against `getItemCount()` to enforce the all-or-nothing rule. The listener and holder types are now nested in `BaseRecyclerAdapter`, and sibling screens such as the AI result page, the try-look fragment and the eyebrow panel are switching to `BaseRecyclerAdapter.TriggerListener` in the same way. This panel has to follow, or its override no longer matches what `setTriggerListener` expects.

I only swap the import and the two type references. The selection logic inside `onTrigger` stays as it is. I am not adding an alias or a shim for the old name, because the other callers are moving to the new name directly. Other panels that still reference `ViewTypeFactory` need a look. A test should check that triggering any product still selects and applies all of them together.